The search screen does not build. Its fragment imports a base activity from a package that no longer matches the app's host activity hierarchy. The search debounce job also reads the fragment's view binding by a name the fragment does not expose. The search screen should compile and run its debounced search against the fragment's views again.

SearchFragment2 imports BaseActivity from the base package, and the companion search file imports it from app.base. Neither matches the new base activity in app.base2, which extends InjectedActivity. TimeoutActivity now extends it, so every screen activity reaches it. I point both imports at app.base2.BaseActivity, so the fragment names the same host type as its activities. The searchDebounceJob extension reads the binding as mBinding, which Kotlin resolves to a getter. The fragment only has the public field binding, documented as set in onCreateView.

I could rename the field, but onDestroyView and probably other callers depend on binding by name. Instead I add a final getMBinding that returns the same field, so both names see one value. It returns null before onCreateView and after onDestroyView, just as the field does. A test should check that the debounce job shows and hides the trending and recent frames through this getter.